The wallpaper apply and download code uses awkward member names that are hard to read and to call. The static dismiss helper on the download dialog is named `dismissWithResult$default`, so Kotlin callers must wrap it in backticks. The delegated-property arrays go by `properties` in some fragments and `$$delegatedProperties` in another. I want these given ordinary, consistent names everywhere they are used, with no change in behaviour. Every failure path should still dismiss with the default error message, and the existing property index positions should stay as they are.

In ApplyWallpaperAction, nearly every failure branch calls the static `WallpaperApplyFragment.dismissWithResult$default(fragment, 0, 1)`. This covers a null bitmap, a missing WallpaperManager result path, the external-app chooser throwing, and the case where no path is available. The helper is declared on WallpaperDownloadDialog. Bit 0 of the mask swaps the message for `unexpected_error_occurred`, so a mask of 1 always means "show the generic error". The same class also reaches into `WallpaperApplyFragment.properties[0]` for the wallpaperManager lazy and `[1]` for wallpaperPath. Nothing is broken. The problem is the names: a `$` in a Java method name forces backticks in DownloadFragment's Kotlin code, and the delegated-property arrays are named `properties` in two classes but `$$delegatedProperties` in RecyclerFragment.

I'm renaming the helper to `dismissWithResult` and keeping its signature and mask semantics exactly as they are. I considered a cleaner API, such as splitting it into a default-message overload and an explicit-message one. I'm rejecting that here because every call site would have to be rewritten by hand, and the mask logic would need to be re-verified at each one. A pure rename keeps the argument lists byte-for-byte the same, including `showResult`, which passes `res, 0`, and the download-success path, which passes `download_successful, 0`. For the arrays, I'm settling on `PROPERTIES` in upper case because they are `public static final` constants. The same name goes into WallpaperApplyFragment, WallpaperDetailsFragment and RecyclerFragment. The index order documented in each class's comment (manager/path, adapter/recyclerView, recyclerView/emptyView) must not move. I'm also updating the comment in WallpaperDetailsFragment that names the reads.

Other call sites also need to change. They include ReloadObserver, DownloadListener's onCompleted and onError, WallpaperApplyFragment's own onError and showResult, and the Kotlin call in DownloadFragment, which can drop its backticks. The class doc comment in ApplyWallpaperAction mentions the old helper name, so it should be updated too. Further files probably reference these symbols as well, so I still need a project-wide search for both old names, including any reflection or string lookup. A miss there would only surface at compile time or later.

A test should pin down that `dismissWithResult(dialog, 0, 1)` still produces the `unexpected_error_occurred` message, and that a mask of 0 passes the given resource through unchanged. It should also check that `PROPERTIES[0]` and `PROPERTIES[1]` in each fragment still resolve to the documented property names, so a reordering can't slip in alongside the rename.